WeekView runs its own inline loop to refresh the current time every minute, while its other background work (scroll offset animation, date range, forecast) is handled by shared task helpers in app.ui. The minute-tick logic should use the same shared approach so WeekView stays small and the clock behaviour is defined in one place, without changing what users see.

Right now WeekView keeps a remembered `now` state and launches an effect keyed on it that loops forever. Each pass waits until the next wall-clock minute boundary, computed as 60_000 minus the current epoch millis modulo 60_000, then writes LocalTime.now() into the state. Because `now` comes from remember, the effect key is stable and the loop starts once per composition. The logic works, but it is the only background task here written inline, next to calls like animateOffsetTask and dateRangeTask that live in app.ui.

I'll use the clock tick helper from app.ui, passing it the same `now` state inside the existing LaunchedEffect. Since nothing else changes with this, the helper probably already exists there, so I need to check that it takes a MutableState<LocalTime> and keeps the same minute-aligned delay rather than a fixed 60-second one, which would drift off the boundary. Once the loop moves out, the `delay` import in this file is unused and can go. A test with virtual time should check that the state updates at the next minute boundary and then once per minute, including when the start time falls exactly on a boundary.